ArtAdapter's onCreateViewHolder inflates item layouts and reports binding failures through three different helper classes: ViewInflater, BindingErrors and AdapterErrors. Neighbouring adapters such as ChatAdapter use yet other helpers for the same jobs, including a general StringUtils class for inflation. I want every adapter to share one inflation helper and one error helper, so the scattered, oddly placed ones can be retired and the code is easier to follow. The layouts that are inflated, the "Missing required view with ID: …" and "Class Not Found" failures, and the exception types each failure raises must all stay the same.

Each branch of ArtAdapter's onCreateViewHolder switch on adapterType inflates one layout: ai_model_item, item_art_history, chat_history_item, ai_bots_header_layout or active_ai_character_layout. It does this through ViewInflater.inflate(group, layoutId, group, false), then checks each required child with ViewFinder.findChildViewById. When a child is missing, it calls BindingErrors.fail with "Missing required view with ID: " joined to the resource name of missingId. When a branch gets a viewType it does not support, it calls AdapterErrors.fail("Class Not Found"). The two character-card branches skip the manual lookup and use ItemAiCharacterBinding.inflate directly.

The work itself is fine. The problem is where it is routed. ChatAdapter already reports missing views through Errors.fail, but it inflates through StringUtils.inflate and signals an impossible branch through KotlinErrors.noWhenBranchMatched. So the same two jobs go through different classes depending on the adapter, and some of those classes are grab-bags whose names say nothing about inflation. I am also slimming down a catch-all class, ItemClickCallback, to the roles the app actually uses. That makes it a good moment to pull inflation and error reporting into one place each.

My plan is a single InflateHelper.inflate with the same (parent, layoutId, root, attach) signature every call site already uses. Next to Errors.fail I want two siblings: illegalState for the "Class Not Found" case and unreachable for ChatAdapter's impossible when-branch. I am keeping these separate instead of collapsing everything into Errors.fail because the old helpers probably raise different exception kinds. A missing bound view and an unsupported view type are different failures, and callers or crash reports may tell them apart. Before I settle this I need to check what BindingErrors.fail, AdapterErrors.fail and KotlinErrors.noWhenBranchMatched actually throw, and make each new method match.

Edge cases are mostly about keeping behaviour byte-for-byte. The message strings, including the trailing space in "Missing required view with ID: ", stay as they are. The missingId tracking stays too, so the message still names the first view that could not be found. The `return result;` after each failure call stays. If the new helpers throw, as the old ones very likely do, that return is never reached, but the compiler still needs it. I also want InflateHelper.inflate to keep the attach-to-root flag passed through unchanged. Every call here passes false, and RecyclerView needs that.

ArtAdapter is not the only file that has to change. ChatAdapter moves from StringUtils.inflate and KotlinErrors.noWhenBranchMatched to the new helpers. While I am there, its sender and receiver layouts look up the message view with com.appsflyer.R.id.message. That id belongs to a third-party library, so I will switch it to the app's own R.id.message. I still need to confirm the layouts define that id. After that, I have to search for any remaining callers of ViewInflater, BindingErrors, AdapterErrors and the inflate method on StringUtils before deleting them. Some call sites may sit in files I have not opened yet.

For tests, I would build each ArtAdapter type with a real parent ViewGroup. The test should assert that onCreateViewHolder returns the expected holder class for every supported viewType. It should also assert that an unsupported viewType, for example 3 on the type 2 branch, fails with the same exception class as before and the message "Class Not Found". A layout with a required child stripped should fail with the missing-view message naming that child's resource. One more check should confirm the inflated view is not attached to the parent.